Every weather-screen test, including the ShowMainScreen printout, repeats the same four-step setup: set the Geocoder answer, launch with permission, deliver a location, wait for the weather. Tests should get a ready weather screen for a street, city and coordinates in one step, so they stay short and consistent.

Today ShowMainScreen.show and each WeatherTest case do the same thing by hand. They call GeocoderAnswers.answer with a street and city, then launchWithPermission, then deliverLocation with a latitude and longitude, then waitForWeather. waitForWeather loops up to 100 times, sleeping 100 ms and idling the main looper until textWeatherDetail0102 is no longer empty. The only inputs that vary between tests are the street, the city and the two coordinates. The null street and city cases in WeatherTest also have to keep working.

I'll replace waitForWeather in HomeScreen with a weatherAt(street, city, latitude, longitude) helper. It does all four steps and returns the MainActivity, so each call site becomes one line. I'm not adding a second helper next to waitForWeather, because nothing waits for weather without first doing this same setup. The helper keeps the same wait condition, which is the condition text. Callers need their imports updated: they drop deliverLocation, launchWithPermission and waitForWeather, and keep text where it is used. The assertions stay as they are.